A ridden seal doesn't follow its rider. It moves along the wrong axes, and its X motion gets no speed multiplier, so it goes off sideways or vertically instead of the way the player is heading. Also, when another player clicks the seal, the rider isn't properly put off, and the riding link is left half-broken. Riding should go where the rider steers and dismount cleanly.

In travel, while ridden, the seal copies its rider's motion. In water it uses a multiplier of 6 and out of water a multiplier of 3, but motionX is never scaled: in water it is copied unscaled, and out of water it is not set at all. Then moveEntity is called as (motionZ, motionX, motionY), and the comment even admits the axes are out of order. So forward Z motion becomes X displacement, and X becomes vertical. The fix is to scale X like the other two axes and pass the components in their natural order. I won't remap the inputs to fit the wrong call. The stale comment goes too.

In interact, any other click sets riddenByEntity to null on the seal only. The player's ridingEntity probably still points at the seal. I'll have the rider call mountEntity(null) instead, guarded for a null rider, which probably clears both sides. A test should mount a player, give only motionZ, and check that only posZ changes. In water, 0.1 times 6, moved once in travel and again in super.travel, takes the seal from 3.5 to 4.7. It should then have a second player click and assert that both links are null.